Some names in the shop search map code say something different from what the code does. The helper `isGpsEnabled` returns true when either the GPS or the network provider is on, not only GPS. A shop-search callback parameter is named `checkedInJson`, and a marker tag holding a shop URL is called a stamp URL. These names should match their meaning so readers are not misled.

Right now `isGpsEnabled` in ShopSearchMapFragment checks both `GPS_PROVIDER` and `NETWORK_PROVIDER` and reports location as available if either one is enabled. Its own doc comment and the comment at the call site already say so. Since the name says only GPS, someone could mistake it for a GPS-only check and add a redundant network check, or reuse it where GPS specifically is needed. I'm renaming it to `isLocationEnabled` and keeping the body exactly as it is. It is public static, so other classes may call it; I still need to search the project for every caller and update each one. In the same pass, the `onSuccess` parameter `checkedInJson` becomes `response`, because it is simply the reply to a shop search request. In ShopSearchFragment's `onInfoWindowClick`, the marker tag becomes `shopUrl` instead of `stampUrl`.

Behavior is unchanged. Every branch, provider check and argument stays the same, so no new test is needed. The existing build and tests only need to still compile and pass. If a test covers the location check, it should still show that disabling both providers sends the flow to `loadMapFragment()`, and that enabling either provider triggers `requestLastLocation()`.